The splash repository cannot yet be created through the app's Hilt dependency graph, so the splash screen and its view model cannot receive their version-check and first-launch dependencies. It needs to be injectable like the rest of the splash data layer, and the version-status call must compile against the remote data source.

Today `SplashRepositoryImpl` has a plain constructor that takes the remote and local data sources and an `ioDispatcher`, and nothing tells Hilt how to build it. The splash module binds `SplashRepositoryImpl` to `SplashRepository`, and `SplashViewModel` becomes a `@HiltViewModel`. So the repository needs an `@Inject constructor`, the same treatment as `SplashRemoteDataSourceImpl`, `SplashLocalDataSourceImpl` and `SplashResponseMapper`. I also need to check that some module provides a `CoroutineDispatcher`. If there is none, or more than one without a qualifier, the graph fails at compile time.

`fetchVersionStatus` accepts nullable `platform`, `packageName`, `store` and `version` and forwards them as they are. The remote data source probably expects non-null strings, which is why the call does not compile. Asserting non-null at the call keeps the public `SplashRepository` signature unchanged. The catch is that a null argument will throw inside `withContext` instead of coming back as a `DataResult.Error`. `SplashViewModel` passes literal values, so that case does not arise today. A test should pin down that those literal values reach the remote data source unchanged. It should also cover what a null argument does, so the crash path is visible.